Favoriting or unfavoriting a program from the favorites screen records the wrong exposition. The FavPrograms rows should be keyed by the exposition's expo_id, but today they get a different identifier. Toggling a favorite should add and remove the right row and update the in-memory favorite set, so favorites show up correctly and can be cleared.

In DialogDelegate's favorite toggle for FavoritesFragment, the code reads favoritesFragment.exposition.id in three places. That value is added to or removed from programItem.favoriteIds, written as expo_id when a favorite is added, and passed as the expo_id argument to the delete on FavPrograms ("expo_id = ? AND expo_program_id = ?"). The comment on that path already says the exposition id is the key stored as expo_id, and FavoriteProgramToggle's setFavorite uses exposition.expoId for the same columns. So id is the wrong field. Rows written here probably don't match rows written or queried elsewhere, and a delete may match nothing, leaving the favorite in place.

I'll switch all three reads to exposition.expoId. If I changed only the insert, the delete and the in-memory set would still disagree with the database. The program side stays programItem.id. Whether that matches programItem.programId in FavoriteProgramToggle needs a separate look. A test should favorite a program and check that the FavPrograms row's expo_id equals exposition.expoId. It should then unfavorite and check that the row is gone and favoriteIds no longer holds expoId.